The throttled-click helper exists in two utility classes, `ViewUtils2` and `ViewUtils`. Screens and dialogs are split between them: the privacy-agreement dialog here, the wallet, report, greet, mood and image screens, and others. The goal is one throttled-click entry point that every caller uses, so a fix to debounce behaviour lands everywhere at once. The agree, disagree, next and close buttons must still ignore rapid repeat taps and keep their current hide, dismiss and finish behaviour.

In this dialog factory, the privacy-terms flow wires four buttons through `ViewUtils2.setOnClickThrottled`, each with a `CallbackConsumer`:
- `tvDisagree` hides the first dialog and keeps its views and listeners.
- `tvAgree` runs `onClickAgreeListener` first, then dismisses both dialogs.
- `tvNext` hides `alertDialog_2`.
- `tvClose` casts `context` to `Activity` and finishes it.

The callback bodies are fine. The problem is only which helper they go through. As long as the `ViewUtils2` copy exists, the two implementations can drift apart, and it stays unclear which one is authoritative.

I'll point all four calls at `com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled` and drop the `ViewUtils2` import. I'll write the name fully qualified here instead of adding an import. A plain `ViewUtils` import is the tidier form, and it is what I use in files like `MyWalletActivity` and `VisitorInviteDialog`. Some files, though, probably already reference another class named `ViewUtils`, and a second import would be ambiguous or shadow it. This file is one I need to check for that, and qualifying the name avoids the risk either way. The same reasoning applies to `MoodFragment`, `GreetActivity`, `ReportActivity` and `ImagePreviewActivity`.

The signature has to stay compatible: a view plus a `CallbackConsumer` whose `call(Object)` fires once per accepted tap. The throttle window should match what `ViewUtils2` had, or tap-to-response timing changes silently. Every other caller in the project has to move too. `ViewUtils2` can only go away once a search finds no references left.

A test should pin down three things:
- A rapid double tap on agree calls `onClickAgreeListener` exactly once, while both dialogs are still showing.
- Disagree hides rather than dismisses, so returning via next still works.
- Close finishes the host activity.